The evaluation-list request builder in EvaluateListActivity names its maps variable0 and variable2. Those names say nothing about what the maps hold, which makes the request shape hard to read and easy to get wrong. They should be renamed to say what each map is, with no change in behaviour.

In onTask, the EvaluateListActivity builds the request for homeViewModel2.getEvaluateList. An outer HashMap holds a nested page map with pageIndex and pageSize, both taken from evaluateListAdapter. The outer map also carries label and the spuId read from the "intentData" extra. The comment above states this shape, but the locals are named variable0 and variable2, so a reader has to trace the puts to work out which map is which. I plan to rename the outer map to params and the inner one to page, so the names match the comment and the key under which the inner map is stored.

This is a pure rename. The keys, the values, the nesting and the returned Disposable all stay the same. It follows the same cleanup going on in sibling screens such as CategoryFragment, where map2 becomes pageMap. The new name page is used only inside onTask, but I should still check that it does not shadow a field of the enclosing class. No new test is needed. At most, a test could pin down that the request map keeps its exact keys and its nested page structure.